When any tracked item is saved with a missing field, such as a null code, the next load of the stored tracking queue fails. The whole queue is then thrown away, including every valid event. A single incomplete item should not cost us the rest. The item should load back with that field still null, and the other items should stay in place.

Right now the save path in TrackItemManager builds each entry with JSONObject.put. A null field is simply left out of the object. On the way back, loadItems reads every field with getString, which throws on a missing key. That exception aborts the whole loop. As the comments say, the partial results are then dropped and storage is cleared. So one tracked event with a null code or payload silently wipes the queue.

I could write JSONObject.NULL explicitly on save, but then null would have to be turned back on read anyway, and entries already stored without the key would still fail. I could skip only the bad entry, but that still loses an event that was valid apart from a null field. Reading with optString(key, null) makes an absent key come back as null. That matches what was put in, and the save side can stay as it is. Truly malformed JSON, or an entry that isn't an object, should still abort the whole load. Both comments need rewording so they no longer describe the rejection.

A test should track one item with a null code and then a normal one, such as "56005". It should check that loadItems returns both, with the first code null and the second intact.